On the binary vapor cycle detail screen, the HP1(H) and LP1(H)-unstable emergency indicators never show their own state. They always light exactly like two earlier indicators in the same group that use the same bit masks. They should reflect the real HP1(H) and LP1(H)-unstable flags, so operators see correct alarm status for these two conditions.

In the current code, HP1(H) and LP1(H)-unstable are read with masks 0x01 and 0x02 from the +7+1 byte at the current vPos. The existing comment says this is the same byte already read for Fan and RP with those same masks. So each of the two LEDs just copies an earlier one. These two flags actually live in bits 0x01 and 0x02 of the +7+1 byte of address 246. That address is the second emergency group, which the code reads right after this point, and its COMP2(L) bit sits above them in the same byte.

The simplest fix is to index those two reads with XUtility.calcAddressPos(246) + 7+1 and leave vPos alone. Moving the reassignment of vPos up would shift every other read in the first group, which I don't want. The masks and LED targets stay the same, and I'll rewrite the comment to name the correct source. I still need to confirm that the packet length always covers address 246 whenever this block runs. A test should feed a packet where Fan/RP bits differ from the address-246 bits and check that HP1(H) and LP1(H)-unstable follow address 246.